Several test classes (PlaybackTest, EpisodeTest, DownloadsTest) each define their own copy of the podcasts directory lookup. They also repeat the same "wait until a node with this content description appears" polling. The copies can drift apart and make every new download-related test longer. The goal is for all app tests to share one definition of each, with unchanged behavior.

Right now PlaybackTest has a private `podcasts` getter that resolves the app's external files dir for `Environment.DIRECTORY_PODCASTS`. EpisodeTest and DownloadsTest each have an identical one. DownloadsTest also has a private `waitForDescription` that waits up to 10 seconds for any node matching `hasContentDescription`. EpisodeTest and PlaybackTest write that same wait inline, and PlaybackTest uses `waitFor`. All of these classes already extend AppTest, which provides `waitForText`. That makes it the natural home for the shared helpers, rather than a separate utility file or extension functions.

I'll move `podcasts` and `waitForDescription` into AppTest as public members and delete the private copies. PlaybackTest's call becomes `waitForDescription("download completed")`. Its `hasContentDescription` import goes, and `Environment` can probably go too once nothing else in the file needs it. AppTest gains those imports instead. EpisodeTest's inline wait and DownloadsTest's helper both use a 10-second `compose.waitUntil`, so keeping that timeout in AppTest changes nothing for them. PlaybackTest probably should be re-checked to make sure `waitFor`'s timeout differs little. No new tests are needed. The existing download and playback tests should simply still pass.